In GuideActivity, the page-change callback type is named `c_2`, which says nothing about its purpose. Anyone reading the guide flow has to open that class to learn what it does. The callback class should carry a descriptive name so the guide's paging logic reads clearly. Behaviour must stay exactly the same.

GuideActivity holds a final `pageChangeCallback` field, built as `new c_2(this, 2)` and imported from `androidx.viewpager2.adapter`. The name `c_2` gives no hint that it is the callback the guide's ViewPager2 reports page changes to. The integer argument 2 is also unclear, and I leave it as it is. I rename the class rather than wrapping it or adding a comment at the use site, because the name is the problem. A new name fixes it for every reader, wherever the type appears.

The class file itself has to be renamed in its package, and every other reference to `c_2` needs updating. That probably includes the places where it is registered on or unregistered from the pager. I still need to check whether that same class is constructed elsewhere with a different integer for a different screen. If it is, a guide-specific name would mislead there. The constructor arguments and the field name stay the same. A build and a quick pass through the guide pages should confirm that paging behaves as before.